Our network calls pass a bare `1` as the HTTP method to `StringRequest`, sometimes with a comment noting that it means POST and sometimes with no comment at all. Readers have to know or guess the mapping. Every POST request should say plainly that it is a POST, so the code explains itself and is harder to get wrong.

In `CommentReplyActivity`, and in many other activities and helpers such as login, feedback, the pay helpers and book purchase, `StringRequest` is built with the integer literal `1` as its method. A comment like "method 1 = POST" is the only thing tying that number to POST. In some places, `BuyBookActivity` and `BookTypeActivity` for example, there isn't even a comment. The behavior is correct, but it depends on a magic number that a reader or a future edit can easily get wrong.

I'll pass the library's own named constant, `Request.Method.POST` from `com.android.volley.work.Request`. That needs a new import in each file, and the explanatory comments can go. I won't add a local constant or a helper of our own, because the library already names the value. This should compile to the same value, so request behavior doesn't change, but I still need to confirm that `Request.Method.POST` equals 1 in this copy of the library. I also need to go through every remaining call site, including files I haven't opened yet, so that no literal `1` is left behind.